Several screens import classes under an alias, for example SmartLocationIconAdapter imported as FavoriteIconAdapter. The aliases hide the real class names and make the code harder to search and read. Each class should be referenced by its actual name, and behaviour should stay the same.

In the favorite icon dialog, SmartLocationIconAdapter is imported from app.favorite.args under the alias FavoriteIconAdapter. onViewCreated then builds the list adapter through that alias with a lambda. The lambda sets the IconSelectionRequest result with the chosen SmartLocationIcon, and the comment notes that the dialog then closes. The alias adds no value. It hides the real type from anyone grepping for SmartLocationIconAdapter. The same pattern appears on other screens with binding classes, such as ScreenSignupBinding for SignUpBinding, and with JalaliCalendar imported as TimeZoneCalendar.

The fix is to drop the alias and use the real name at each use site. I prefer that to renaming the classes to match the aliases, because a rename would spread to every other caller. Before removing an alias I need to check the file has no other import with the same simple name, because that clash would be the only reason the alias exists. This is a pure rename, so the result-setting logic stays untouched. A successful compile is the main check, and the existing behaviour of the icon selection and its result should be unchanged.